The host page of the wizard fails when no server type is selected in the server type combo. Editing the appliance host and validating the page both assume a selection exists and crash. With nothing selected, the page should treat itself as incomplete and not throw.

Today two places on HostPage call comboServerType.getValue().getVirtualPlatformType() directly. One is in the handler that runs when the appliance host is edited; it checks for HYPERV_T to clear the platform host and mirror the appliance port. The other is in the page validation method after the host checks. When the combo has no value yet, getValue() returns null, so both spots throw a NullPointerException. That is probably what happens while the page is still being set up or after the combo is cleared.

In the edit handler, I'll guard the Hyper-V condition with a null check so that editing the host with no type chosen just skips the Hyper-V mirroring. In validation, I'll return false before the platform-type comparison whenever the combo is empty. A missing server type means the page is not complete, so reporting invalid is the right result, and throwing is wrong. Tests should cover two cases with an empty combo: editing the appliance host must not throw, and validation must return false.